When an error is recorded on a FlowState, it is flattened into a bare Exception that keeps only the message, or the class name when there is no message. The original exception type and stack trace are lost, which makes failures in flows hard to diagnose and impossible to catch by type. Recorded errors should keep their real type, or at least keep the original as the cause.

Today setError returns early on null. Otherwise it builds a fresh Exception from error.getMessage(), or from the class name when that is null, and then calls setExceptionPath. Every caller therefore sees a plain Exception with no cause, so anyone inspecting the flow error loses both the subclass and the trace. The field holds an Exception, so I can't simply store any Throwable. When the argument already is an Exception, I'll store it unchanged. For other Throwables, such as Errors, I'll keep the current message-or-class-name text and pass the original as the cause, so the chain is preserved.

Wrapping everything would work too, but it would still hide the exception's own type from anything that inspects it directly, so I'd rather not. The javadoc needs rewriting to match. setExceptionPath still runs in every branch. Code that relied on the flattened message text probably needs a look. A test should check three things: a null argument leaves the state unchanged, an Exception subclass comes back as the same instance, and a Throwable with a null message gets its class name as the message and itself as the cause.